The view-binding classes look up their views through `R.ViewIds`, which is not where Android puts generated view ids. Dialog and fragment bindings such as the album dialog, therefore, do not resolve their views. Every binding should look its views up by the project's standard `R.id` constants.

In `DialogAlbumBinding`, the `missingId` block sets `id` to `R.ViewIds.et_album`, `R.ViewIds.iv_album_close` and `R.ViewIds.tv_album_confirm` in turn. Each is passed to `rootView.findViewById`, and the block breaks out at the first null. Standard Android resource generation puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member here. The same pattern runs through the other bindings: `CommonDialogBinding`, `DialogShareBottomBinding`, `FragmentDicmLayoutBinding` and the rest. The fix is therefore project-wide, not local to this file.

I switch each reference to `R.id.<name>` and keep the names, their order and the break-on-null flow exactly as they are. Only the constant's owner changes. The one thing to check is that every id, for example `tv_album_confirm`, actually exists in the layouts. A test should inflate each layout and bind it, asserting that no missing-view exception is thrown and that each field holds the expected view.